Each network call in the splash screen builds a brand-new Volley request queue. Every such queue starts its own worker threads and cache and is never stopped. Calls from this screen should go through the app's single shared queue. This stops the waste and keeps it in line with the other screens.

Right now the request method in SplashActivity builds its StringRequest and then calls Volley.newRequestQueue(SplashActivity.this) to get a queue to add it to. Its own comment admits a new queue is made on every call. Each queue spins up its own network and cache dispatchers. Nothing ever stops it, so repeated calls pile up threads. The app probably already exposes one queue as a static field on BRadio2. Other activities are being moved to BRadio2.requestQueue at the same time, so I use that here too. I do not build a local cached queue, which would still be per-activity.

With the Volley import unused, I drop it. I should still check that BRadio2 is reachable from this class without a new import. I also need to confirm that BRadio2 initialises requestQueue in its application onCreate, before the splash screen runs. Otherwise this would throw a null pointer error on launch. A test should confirm that the splash request still goes out and that repeated calls reuse the same queue instance.